In the place search screen, a new keyword search does not reliably show its results from the top. After the first page of results for a keyword comes back full, the list is not scrolled back to the first row, so a fresh search can open partway down the list. The first page of every new search should start at the top, while "load more" pages keep the current scroll position.

In the search result callback, after new POIs are added and the adapter refreshed with `adapter.e()`, the code checks `GLocationSearchActivity.this.page == 0` to decide whether to call `searchListView.scrollToPosition(0)`. That reads the activity's field at the time the answer arrives. By then, when a full page has come back, the field has already moved on to the next page. So the first page of a new keyword no longer reads as page 0 and the scroll-to-top is skipped. A short final page does not advance the field, which is why the bug only shows up with full pages.

The fix is to test the page this answer belongs to, not the shared field. Inside the callback that is the unqualified `page`, which I expect to be a local holding the request's page and shadowing the field. I'll confirm that, and add a comment so nobody "fixes" it back to the field. Separately, the item click listener is now referenced and imported as `LocationPOIRecyclerAdapter$ItemClickListen`. The reason for that name is unclear, so I'll check that it compiles against the adapter. A test should cover a full first page (50), paging to a short one (58, then no more, field at 1), and then a new keyword that again starts at 50 and pages to 58.